The gallery screen's code is harder to read than it needs to be. The child-picker click handler works through second copies of the arrays and layout params it uses, so a reader has to check that they point at the same objects. One list in the section-building code has a name that says it is immutable when it is an ordinary mutable list. The cell click handlers convert their row and column tags in a roundabout way. Please tidy these spots so the code says what it does, with no change in how the gallery behaves.

Today, the loop that builds the child profile images sets a click listener on each mChildImage[i]. Just before it, the loop makes final copies: mChildName2, mArrowImage2, mChildImage2 and imageViewLPSeleted2. Inside onClick, the handler walks every index j. For the tapped child (j equal to v.getId()), it applies the selected layout params, records CHILD_ID, starts the fadeout animation on the image and name, and shows the arrow. Every other child gets imageViewUnSelected, the fadein animation and a hidden arrow. imageViewUnSelected is already used directly, with no copy, which makes the copies of the other four look odd.

The copies were probably made so the anonymous class could capture them. They are just aliases of the same arrays and the same params object. The existing comment already says the listener acts on the same views built in the loop. I want onClick to refer to mChildImage, mChildName, mArrowImage and imageViewLPSeleted directly. Before I do, I need to check where those four are declared. If they are locals, Java requires them to be final or effectively final, so none may be reassigned anywhere after it is initialized. If they are fields, capture is not an issue. The compiler will tell me either way. Because the aliases pointed at the very same objects, going direct cannot change which views are touched.

In the section-building loop, immutableItems is a new ArrayList filled with the images of one gallery entry and put into mapSection under that entry's date. It is not immutable. The adapter probably removes an entry from this very list after a confirmed delete, so the name is misleading in a way that matters. I will rename it to sectionImages, which matches how the adapter speaks of a section. The adapter's own renames (mList becoming sectionItems, and so on) belong to the same tidy-up but do not depend on this one.

The click and long-click listeners read the row and col tags with ((Integer) v.getTag(...)).intValue(). Casting to Integer and letting it unbox gives the same int more plainly. The edge case is unchanged: if a tag were missing, explicit intValue() and auto-unboxing both throw a NullPointerException. I am not changing how missing tags are handled, because the adapter is meant to set both tags on every cell.

I considered removing more, such as hoisting the long gallery.getResponse().getData().getChildetails().get(j) chains into locals, or fixing the imageViewLPSeleted spelling. That widens the change and touches names other code may share. I am keeping this pass to the aliases, the misleading name and the unboxing, so each edit is a pure rename or an equivalent expression.

No behaviour should move, so a test should confirm that. Tapping a child should still enlarge only that child's image, show only its arrow and set CHILD_ID to that child's id, while the others shrink and hide their arrows. The sections should still be keyed by date and hold the same images in the same order. Tapping or long-pressing a cell should still resolve the same GalleryImage from its row and column. A build at the project's language level is the first check, given the capture rules.